The settings screen and several other places check whether notifications are allowed, and ask for that permission, by calling unclear one-letter helpers from a class under the Glide image library's package. The calls say nothing about what they do and tie app logic to a third-party namespace. The same checks should go through clearly named app helpers, with behaviour unchanged.

In SettingsFragment, when the notification switch is turned on, the code calls f_2.I(context) to see if notifications are allowed. If that check fails, it turns the switch off, stores false in AppPreferences.notificationEnable, and starts the request flow through f_2.X(activity, new NotificationPermissionLambda(this, 1)), then returns. The flow itself is fine. The problem is that these names reveal nothing, and they sit in com.bumptech.glide even though they are app logic. I could leave them and just add comments, but the same unclear calls also appear in AppPreferences defaults, AnalyticsBootstrap, AppUtils, the dialogs that use f_2.z for field lookup, and in the dp conversions. Renaming everywhere is clearer.

In this file the check now goes through AppHelpers.areNotificationsAllowed and the request through ActionBuilder.requestNotificationPermission, and I add the two imports. Those helpers must behave exactly like I and X did, including the callback argument. Otherwise the switch-off, flag-write and early-return path changes. A test should confirm that when the check fails, the switch and the stored flag end up false and the permission request fires exactly once.